The wallet mapper object in app.wallet is called WalletMapper2. The name is unclear and does not say what it maps. It actually turns multi-wallets into simple wallets and simple wallets into chain wallets. It should get a descriptive name, and every caller should use it, so the mapping code is easier to find and understand.

Today, many use cases and view models call WalletMapper2.toChainWallet to turn a SimpleWallet into a UserAddress. Examples are ProtocolUseCaseImpl.getEthereumOrBscBalanceData, the bridge, exchange and signing use cases, and the chain history view model. The extension functions toChainWallet, toWalletItemsFromAddresses and filterByChains also delegate to it. The "2" suffix says nothing about what the object does. Its real job is mapping around SimpleWallet, so I'm naming it SimpleWalletMapper and moving its file to match.

I could drop the object entirely and have callers use the extension functions. That would touch every call site more deeply and change the style of the code. A pure rename keeps the behaviour identical. In this file that covers the null-wallet path in getEthereumOrBscBalanceData, where a null wallet is never mapped and the repository is not queried. Every import of app.wallet.WalletMapper2 and every reference to it has to change, including method references like WalletMapper2::toChainWallet. I also need to check for other files that still reference the old name. A successful compile plus the existing tests is enough to pin this down.